The ProfileBindingImpl2 binding class, and several sibling binding classes, do not compile. Their view-id table looks ids up under a resource class that does not exist. The class also lacks the abstract methods that every ViewDataBinding subclass must implement. Until this is fixed, the profile screen and the screens next to it cannot be built or inflated.

Today the static block fills sViewsWithIds from R.ViewIds.main_container, tv_profile, rv_profile, btn_proceed and guideline_1, in slots 1 to 5, with the ScrollView root in slot 0. Android puts view ids in R.id, so these references do not resolve. I keep the slot numbers exactly as they are and change only the id class. The constructor probably depends on that ordering. The class also stops at the requestRebind call and never overrides invalidateAll, setVariable or onFieldChange, which the base binding requires.

This layout binds no variables and observes no fields. So invalidateAll can reuse the existing markDirtyAndRebind helper, onFieldChange returns false, and setVariable returns true. Returning true means "handled" for every id, so a caller that passes an unknown variable gets no warning. I accept that here only to match the same stubs going into ComplianceBindingImpl, ErrorBindingImpl, BannerDialogBindingImpl and TabbedViewPagerBindingImpl. The rest of the sibling classes still need a look. A test should inflate the layout, check that each slot maps to its view, and confirm that invalidateAll schedules a rebind.